The chat message helper puts the field separator character straight into the code in several places, both where it splits incoming message text and where it builds outgoing text. Each sending and parsing path must always use the same separator, so it should come from one shared place. If one copy changes and the others do not, the chat protocol silently breaks.

In MessageHelper, obtainMessage splits the incoming contents on the literal "\u534d" with a limit of -1, and then reads the message type from the first field. The method that builds outgoing text writes the same literal between type, content, fileurl and imagestr for one message type. It also puts it between type and content for case 3 (voice) and for the default branch. That makes six separate copies of one protocol detail. I want them all to point to a single shared value, XMPPConstant.SPLIT in com.config, and I need to import that class. Another file is dropping its hard-coded chat domain in the same spirit. I need to check that the constant's value is exactly "\u534d". Since it is passed to String.split, it is read as a regex, so it must not pick up regex metacharacters.

The -1 limit stays as it is, so trailing empty fields such as a missing imagestr are still kept. A test should round-trip each message type through the builder and through obtainMessage. It should include one case with empty trailing fields and check that type and field count survive. I should also search the rest of the project for other uses of the literal.